The MySpacePersonalView click listeners and callbacks use clumsy names for constructor parameters and locals, such as myspacepersonalview, localIntent and paramView. These names make the code hard to read. Rename them to clear names that match the fields they fill, and leave behavior unchanged.

ExchangeScoreDetailsClickListener takes a MySpacePersonalView in a parameter named myspacepersonalview and stores it in the personalView field. In onClick it builds an Intent named localIntent aimed at MyspaceExchangeScoreDetails and starts it from personalView.mParent. Nothing is broken here; the names are just noisy. I'll give the parameter the same name as the field and call the intent intent. Since the parameter then shadows the field, the assignment has to stay explicitly qualified as this.personalView = personalView, which it already is. The onClick parameter is already called view, so it needs no change.

The sibling classes get the same cleanup so they stay consistent. ChargeRecordsClickListener, ExchangePointsClickListener and ItemPositionClickListener use personalView as the parameter name. ExchangeAction uses clickListener, not listener. In ItemPositionClickListener, paramView becomes view. The renames are local only, so no callers change. The existing behavior of the click handlers should stay as it is, so tests only need to check that each click still starts the same activity or, in ItemPositionClickListener, picks the same bubble side and shows the same bind bubble.